In CL_Rss3, the loop that scans the RSS XML for the highest RSS_INDEX uses variable names left over from other parsers: connectionsChildren, employeNode, employeChildren. These names describe connections and employees, not RSS records, so the code misleads anyone reading it. The names should match what is actually parsed, consistent with the other XML readers in the project.

The block takes the document root's child nodes and keeps only those named RECORD. For each record it walks the children, and wherever it finds RSS_INDEX it parses the text as a long and raises lMaxID if the value is larger. The logic is correct, but the names connectionsChildren, employeNode and employeChildren describe connections and employees. CL_Rss has the same pattern with its own wrong names, and the parameter and language readers do too. I'm renaming them across these classes to one scheme: rssChildren here (parameterChildren and languageChildren in the other readers) for the root's children, recordNode and recordChildren for each record. The recordNode and recordChildren names already match the parameter and language readers.

This is a pure rename. The loop bounds, the RECORD and RSS_INDEX checks, and the Long.parseLong comparison all stay exactly as they are. So the max-ID result should not change. One behaviour stays as it is: a non-numeric RSS_INDEX still throws from parseLong, and how that is handled depends on the surrounding code. A test should pin down the current result. Feed it a file with several RECORDs, including one without RSS_INDEX, and check that lMaxID comes out the same before and after.